In CLGPManager, the app-open statistics code puts its event log in a local variable called `appName1`. The name suggests an app name, but the object is a `CLStatisticLog`. This misleads anyone reading or maintaining the reporting path. The variable should have a clear name, with no change in behaviour.

When an app opens, this block builds a `DeviceAction` protobuf with the `APP_OPEN` action type and a single map-field property. It then gets a `CLStatisticLog` from `CLStatistic.getEventLog` with the `PROTOBUF` type, sets the request id and the contents, and passes it to `CLStatistic.onEvent`. The only problem is that the variable holding the log is called `appName1`. The name says neither what the object is nor why the "1" is there, so it reads like a leftover or a copy-paste artifact. I'll rename it to `log`, which matches its type and role, and keep the calls and their order the same.

The rename is local to this block, so nothing else in the file or project needs to change. I'll still check that no other `log` identifier, such as a logger field, is used inside this block. If one were, the local would shadow it. Behaviour stays the same, so no new test is needed. Existing coverage of the app-open event, if there is any, should still pass unchanged.